Third-party quick login doesn't fully work. After a successful login, the requests that load the user's display status and push settings skip their work, because they check the logged-in flag and it isn't set yet when they run. The user ends up with missing settings. Logins that go through a platform's SSO app also don't reliably reach our server. Both quick-login paths should send the login request, and the follow-up requests should see the user as logged in. A reply from the server that rejects the login must still leave the user logged out.

Right now the auth listener stores SHARE and AccountType in the "UserInfo" preferences and then calls getJson. Logined only becomes "1" inside UserInfoJson.setUserInfoSharedpreferences, and only when the server's reply is accepted. getJson then reads Logined back to decide whether the login failed. The trouble is that the display-status and push-setting requests also check Logined. In the current order they see it unset and do nothing. I'll write Logined "1" in the listener before getJson runs, so those requests pass their check.

Once Logined is set up front, it can no longer tell us whether the server accepted the login. So getJson will parse the reply with a JSONObject and check that optString("Code") equals "1". If it doesn't, getJson writes Logined "0" back and throws as it does today, so a rejected login still leaves the user logged out. Malformed JSON also makes the JSONObject constructor throw. That probably lands in the same catch as the explicit throw, but I need to confirm it. If it does, Logined would stay "1" after a garbled reply, and that path needs checking as well.

For SSO, onActivityResult passes the result to ssoHandler.authorizeCallBack. The comment there assumes the SDK then hands the result to the login() listener, which sends the login request. I'll call getJson right after authorizeCallBack so the login request goes out on that path. I still need to check two things. First, whether the listener also fires for SSO, which would send the login request twice. Second, whether SHARE, AccountType and Logined are already stored at that point, because getJson is now called before the listener stores them.

Tests should cover three things. Logined should be "1" while the follow-up requests run. A reply whose Code isn't "1" should leave Logined at "0". An SSO result should produce a login request.